The request helper in the utils package is called `H`, and that name says nothing about what the class does. Every screen that posts to the BBS endpoint, or fetches detail data through the TuKu call, goes through it. That makes call sites hard to read and the class hard to find. The class should get a descriptive name that reads as "the place API requests are made," and every caller should use that name. Request behaviour should not change.

Today RootSportActivity imports com.app.lanqiuyouyue.utils.H and calls H.BBS twice. One call loads the paged list with classid 6, type 1 and a page value. The other sends a request with the user's rnd, the item's aid and classid 6. Each call passes a RequestParams object and an AsyncHttpResponseHandler. Many other screens do the same thing: MyFatieActivity, MyCollectActivity, JoinSportActivity, BBsFragment, BlankFragment and MyUtils, and ZiliaoDetailActivity uses H.TuKu. The only problem is the name, so this is a pure rename to ApiRequests. I'm not going to restructure the class. Wrapping H in a new class or leaving H as an alias would just keep two names for the same thing.

Here I only swap the import and the two call sites. The parameters, the handlers, and the dialog hiding in onSuccess stay exactly as they are. The utils class itself gets renamed along with its file. Every remaining code reference across the project has to move in the same change or the build breaks, and Javadoc comments that mention H.BBS should move with them. A text search for "H." used as a utility reference is worth doing. There's no behaviour to test beyond a clean compile and a quick check that the sport list still loads.